When a DTD declares the same attribute for an element more than once, whether within one ATTLIST or across several, the converter emits the attribute once per declaration. XML says the first declaration is binding and later ones are ignored, so the output should contain each attribute once, taken from its first declaration.

The method walks every DTDAttlist from the dtd, skips those whose getName differs from elementName, and calls convertAttribute on every DTDAttribute it finds. Nothing checks names, so an attribute declared twice for the same element becomes two converted elements in the result. That is probably an invalid or at least ambiguous output, since an element cannot carry two definitions of one attribute. XML's rule is that the first declaration wins.

I am adding a set of attribute names that lives across the whole outer loop, not per attlist. That way duplicates are caught both inside one ATTLIST and across separate ATTLISTs for the same element. Because iteration order decides which declaration counts, this relies on getItemsByType returning items in document order, which I still need to confirm. A test should declare an attribute twice with different types or defaults and check that the result holds one entry carrying the first declaration's properties. A second test should do the same with the duplicate in a separate ATTLIST.